The controller layer uses names that no longer say what things are. The shared base type for every controller listener is named after emotions, though it covers calls, logout, auth, updates and more. The service's outgoing message path and its voice-call member are named in ways that don't match the rest of the service. The voice-call cleanup call has a name that doesn't say what it does. The call controller and its sibling controllers should use the service's current names throughout, with no change in behaviour. This matters because the names are confusing to anyone reading or extending the controllers.

The call controller fans each voice-call event out to a single shared listener list. For onConnected, onError, onMuteChanged, onHangUp, onSpeakerChanged, onRecordStart and onRetry, it walks `listeners`, casts each entry to `EmotionObserver`, and calls the callback only if the entry is also a `VoiceCallListener`. Some events also post a message through `OfflineService.dispatcher.send`. onConnected posts code 18 and then 11 after the listeners run. The state change posts code 9 with the new state before the listeners are told. The incoming-call path posts code 19 with the intent on every branch. onRetry calls the static `VoiceCallController.reset()`, then notifies listeners, then posts code 12.

The problem is naming, not logic. The rest of the controller layer is moving to new names. The shared listener supertype becomes `ControllerListener`. The service's outgoing path becomes `OfflineService.model.postMessage`. The voice-call member becomes `model.voiceCallController`, and the cleanup call becomes `VoiceCallController.stopEffects()`. Sibling controllers such as ForceUpdateController, LogoutController, RootController and AuthController are being moved the same way. Their callback interfaces also get new homes and names, for example `SessionListener` and `TextListener`. If this class keeps the old names, it stops compiling once those are gone.

I am keeping the edit mechanical. Each listener loop repeats the same cast-and-instanceof pattern. It is tempting to fold them into one generic helper or to type the list properly, but that would change the shape of every controller and mix a refactor into a rename. I swap the types and call sites one for one. I leave the control flow, the message codes and their order exactly as they are. The unused local in onRetry that reads the voice-call controller stays too, pointed at the new member name, so nothing beyond naming moves.

The edge cases carry over unchanged. A list holding mixed listener types still skips entries that are not `VoiceCallListener`. An entry that is not a `ControllerListener` would still fail the cast, as it did with the old type. The ordering rules still hold: code 9 goes out before listeners, while 18, 11 and 12 go out after them. The message for code 19 is still posted before the power-manager logic. I also need `stopEffects()` to be the same operation `reset()` was, not a narrower one. I should confirm that in VoiceCallController before relying on it.

Outside this class, OfflineService has to expose `model` with `postMessage` and `voiceCallController`. VoiceCallController needs the renamed static method. The base listener type and its imports must be updated everywhere it appears. Every listener implementation probably has to implement the renamed supertype, or it will be skipped or fail the cast. Any callers of the old dispatcher elsewhere need the same treatment, and I still need to search for them.

A test should pin down observable behaviour, since it must be identical before and after. Register a mixed list of a voice-call listener and some other controller listener, then fire each event. Only the voice-call listener should receive it. Capture posted messages and check the exact codes and their order: 18 then 11 after onConnected, 9 carrying the state before listeners on a state change, and 12 after listeners on retry. The retry test should also check that the voice-call cleanup runs before the listeners are notified.